The main tab view model no longer builds against the rest of the app. The account status, dialog events, keyword recommend, launch handling, analytics, tutorial and user-tab collaborators it imports have moved to new packages or been replaced. The dialog events it switches on have new names, and the user-tab model now exposes its id differently. The view model needs to compile against the current types while keeping the same behaviour: the same dialogs fire for the same launch events, the keyword recommend flow still resets on start, and push-transition analytics still resolve the tab name.

Right now MainTabViewModel takes its collaborators from the old flat packages: daccount, deeplink, dialogevent, handler, keyword, launchprocess, mission, sports, tutorial and usertab. In init it invokes retryAchieveMissionUseCase and resetKeywordRecommendSkipUseCase as operator functions and collects launchProcessService.events into handleEvent. handleEvent switches on AddTabDialogTrigger, DeleteTabDialogTrigger and LoginDialogTrigger. For each one it calls runStartedProcess and emits true on the matching flow, and for ShowKeywordRecommend it emits event.data. The user-tab flow is keyed by it.genre.id, both in userTabsFlow and in the tab-name lookup used for push analytics. That lookup builds an EventTransition with articleId = PushNotificationArticle.

Those types have been reorganised elsewhere, so none of this resolves anymore. The dialog events now live under dialog.events. There ShowTutorialLoginPromotion and DAccountLoginDialogTrigger are plain DialogEvent subclasses, and the add and remove tab triggers are ShowForceUpdateTabAddDialog and ShowForceUpdateTabRemoveDialog. The other collaborators come from app.* packages, except AccountStatusReader, which comes from account: LaunchHandler, MarketingCampaignUseCase, KeywordRecommendRefreshUseCase, KeywordRecommendExpiryUseCase, ScreenTracker, AppStartupReporter, TutorialRemoteConfigRepositoryImpl, AdCardLoader, UserTabFetcher, TimelineSyncTask and ViewStateHolder for the pending deep-link flow. PushType and StreamUserTabUseCase also move under app.*. GetSportsSubtabUseCase ends up in app.callbacks2, a package whose name is unclear to me, but that is where it resolves.

I'm keeping this a straight rewiring instead of restructuring the view model around the new types. I retype the constructor parameters but keep their existing names, so the bodies that reference launchProcessService, errorDialogHandler and the rest stay untouched and the change stays reviewable. The mismatch between some names and their new types, for example retryAchieveMissionUseCase holding a MarketingCampaignUseCase, is worth a follow-up. The new collaborators expose named methods rather than invoke, so init calls fetchCampaignResult() and refresh(). ShowKeywordRecommend now carries dialogData, and the user-tab id is read as it.id.id. EventTransition takes the push source as buttonId, and PushNotificationArticle is referenced through INSTANCE. I'm also importing UiEvent from app.event. It probably isn't used in this file yet, so I should check whether it belongs here or only drags in an unused import.

For edge cases, the when in handleEvent still ends in an else branch that only logs. If any launch event loses its branch in the rename, it fails silently rather than at compile time. I need to confirm that each old trigger maps to exactly one new class and that DAccountLoginDialogTrigger still has its branch. userTabsFlow keeps distinctUntilChanged on the id list, so the selection and deep-link checks only re-run when ids actually change. That only holds if it.id.id yields the same value it.genre.id did. I'll check that the two ids agree for existing saved tabs, since the pending tab id from SavedStateHandle and push tabId are compared against it.

Beyond this file, the DI module that builds MainTabViewModel has to pass the new types. Probably the screen that reads GenreTabUiState also needs a look, because its Loaded fields for the add, delete, login, d-account and keyword dialogs are driven by these emissions. Whatever emits the launch events must produce the new dialog.events classes, or handleEvent will fall through to the else branch.

A test should drive handleEvent with each of the three renamed events plus ShowKeywordRecommend. It should assert that runStartedProcess is called and that the right flow emits, including the dialogData payload. Another should check that creating the view model calls fetchCampaignResult and refresh once. Finally, with a stubbed tab list, one should verify that the push transition picks up the tab name matched by id and falls back to an empty string when no tab matches.